The player's video renderer factory still targets the old renderer-factory API, whose video-renderer hook takes a DRM session manager and a "play clear samples without keys" flag. The ExoPlayer API the player code is moving to no longer has these, so this factory no longer fits the library. It should build against the current public API. It must still install our own video renderer, with the same dropped-frame notification threshold, and still load optional extension renderers by name. This matters because if the factory stops being used, the device-specific decoder workaround quietly stops applying.

Today the factory extends a0, a base class with an unclear name. It has six pass-through constructors, three of which take a `p<u>` DRM session manager. It overrides `h(...)`, which receives the context, extension mode, an `f` codec selector, the DRM manager, `playClearSamplesWithoutKeys`, `enableDecoderFallback`, a handler, a `t` event listener, the joining time and an `ArrayList<t0>`. In that hook it adds a `CustomVideoRenderer` with the DRM arguments and a dropped-frame threshold of 50. Then, unless the mode is 0, it looks up extension video renderers by class name through reflection, asking for a `(long, Handler, t, int)` constructor and casting the result to `t0`.

The need comes from the library move. The player code elsewhere is switching to the public ExoPlayer names: `MediaCodecSelector`, `VideoRendererEventListener`, `Util`, the cache and data-source factories. In that API the renderers factory is `DefaultRenderersFactory` and the hook is `buildVideoRenderers`, with no DRM manager and no clear-samples flag. `CustomVideoRenderer` is also losing its two DRM-taking constructors, so the current call into it cannot compile once that lands.

The plan is to extend `DefaultRenderersFactory`, override `buildVideoRenderers` with the new parameter list and build into an `ArrayList<Renderer>`. I'll call the `CustomVideoRenderer` constructor that takes `(context, selector, allowedJoiningTimeMs, enableDecoderFallback, handler, listener, int)`, which survives on that class, and keep 50 as the threshold. I'm dropping the three DRM constructors rather than adapting them, because there is no super constructor left to delegate to. Where DRM is now configured is probably on the media side, not in the renderers factory. Any caller that used the DRM constructors still needs a look and must move to one of the remaining three: context, context plus mode, and context plus mode plus joining time.

The reflection path needs the most care. The constructor lookup has to ask for `VideoRendererEventListener.class` in place of the old `t.class`, and the cast has to target `Renderer`. A mismatch there still compiles, but it throws `NoSuchMethodException` at runtime, which the comment says is rethrown as a `RuntimeException`. So I'll update the comment's signature text to match. The rest of the extension handling stays as it is: the mode-0 early exit, the argument order passed to `newInstance`, and the class names loaded. How a missing extension class is handled probably stays unchanged too, but I'll reread those catch blocks.

It also matters that `@Override` really binds to the new hook. If the name or signature drifted, the method would just be a dead overload. The library's default video renderer would then be used, and `CustomVideoRenderer`'s override of `codecNeedsSetOutputSurfaceWorkaround` (always true on HWART-H devices) would silently stop applying. Keeping the annotation makes the compiler check this.

A test should build renderers through this factory with extension mode off and assert three things: the first video renderer is a `CustomVideoRenderer`, `enableDecoderFallback` reaches it, and no extension renderer is added. A second case should use an extension mode where the extension class is not on the classpath, and pin down that renderer creation still succeeds with only the custom renderer present.